The request dialog takes the caller's language and situation as strings, but the rest of the request flow works with numeric ids for these. The dialog should accept them as integer ids so the chosen language and situation reach the request correctly.

Right now RequestDialogFragment keeps language and situation as String fields and reads them with getArguments().getString("LANGUAGE") and getString("SITUATION"). If callers put ints into the bundle under those keys, getString finds a value of the wrong type and probably yields null, so the dialog has no usable language or situation. I want both fields to be int and read with getInt under the same keys. The keys stay unchanged, which keeps the bundle contract recognisable. The serviceType string is left alone.

One edge case: with no arguments, or with a missing key, getInt gives 0 rather than null. The comment about defaults needs to say that the ids are 0 in that case. Whatever builds the request from these fields, and every caller that fills the bundle, probably needs a look so they pass ints and do not treat 0 as a real selection. A test should put ints in the bundle and check that the fragment exposes them. It should also check that the values are 0 when no arguments are given.